When the server reports a new RN base version, the check for whether it is newer than the installed one compares the versions as plain text. So "10.0" is judged older than "9.0", and once the version reaches two digits in a part, base updates stop being picked up. The check should compare dotted versions part by part as numbers. Separately, the version response carries a patch checksum under `patchMd5`, but the app cannot read it yet. It should be available next to the existing base checksum so downloaded patches can be checked.

Today `baseUpdate` returns true only when `data.baseVersion` is non-empty and `data.baseVersion.compareTo(oldBaseVersion) > 0`. That is a lexicographic string comparison, and the existing comment admits "10.0" compares below "9.0". The cause is plain character-by-character ordering, so I need a real version comparison. I also want to map `patchMd5` into `Data` the same way `baseMd5` maps to `sha`, through `@SerializedName`, and add a getter beside `getSha`.

`VersionChecker.compareVersion` is being added alongside this, but it parses each part as a long and treats anything non-numeric as 0. That would make a part like "0-beta" equal to "0" and suppress an update. So in `RNVersionRsp` I write a static `compareVersion` of its own. It splits on dots and compares as `BigInteger` only when both parts are all digits, which also avoids overflow on long parts. Otherwise it falls back to string comparison, and a missing trailing part counts as an empty string.

Edge cases to think through: equal versions give 0, so no update. "1.0.0" against "1.0" compares "0" with "", which is not numeric and falls back to a string comparison, so the longer version is newer. Leading zeros such as "09" and "9" compare equal. An empty `baseVersion` still short-circuits to false. The requirement that `oldBaseVersion` is not null stays as it is.

Tests should pin "10.0" above "9.0", equal versions giving no update, the trailing-part case, mixed non-numeric parts, and that `patchMd5` in the JSON ends up readable through the new getter. The code that downloads and applies patches probably should verify against that checksum, and that still needs a look.